The Robolectric shop tests each carry their own copies of the same chores. They seed cart lines on the server, read seed user 1's lines, wait for the next started activity, and clear carts before each test. The copies drift apart and add noise. Those chores should live once in the shared base test so the product tests read simply.

In the product jobs test, nextStarted is a private wrapper over Robolectric's shadowed application's nextStartedActivity. The buy-now/group-buying test seeds its cart by building a Store.CartLine by hand, with cart_id, owner "u1", product_id 109 and quantity 1. The quotation, cart and order tests each have their own put, lines or next-intent helpers, and their signatures differ slightly, such as user versus no owner parameter and selected or not. ShopTest is the natural home for these. It already holds st, order, signInAs and startNext.

Once ShopTest provides nextStarted, awaitStarted, lines and put (owner defaulting to "u1", selected defaulting to true), the private nextStarted here has to go. Otherwise it would clash with the inherited member. The hand-built cart line then becomes put(109, 1). One thing to check is the selected flag: the old line here never set it, so whether it mattered depends on CartLine's default, which I still need to look at. The buy-now test should keep showing that only the tapped item, or the group-buying group, reaches checkout while product 109 stays in the cart.